The generated builder classes for stored form blobs, and similar message builders elsewhere, cast `super.instance` to the concrete message type in every setter and list mutator, even though the field is already typed by the builder's generic parameter. The casts clutter the code and hide the typing. Builder methods should call the message's mutators directly, and behaviour must stay exactly the same.

Each builder method in FormBlobBuilder and FormBlobListBuilder calls copyOnWrite(), casts super.instance to FormBlob or FormBlobList, calls the private-style mutator such as assignFormAsBlob, assignSaveTime, addEntitiesFrom or resetEntities, and returns this. The builders extend GeneratedMessageLite.Builder<FormBlob, FormBlobBuilder> and GeneratedMessageLite.Builder<FormBlobList, FormBlobListBuilder>. So if the base builder declares instance with the message type parameter, which it probably does, the cast adds nothing. I'll check the base class once to confirm that before relying on it.

Dropping the cast leaves dispatch, the copy-on-write ordering and the returned builder unchanged. The same pattern appears in the FilterList builders (SavedFilterBuilder and FilterListBuilder), and likely in other generated-style message classes, so I'm applying the edit consistently across them rather than only here. No edge cases arise, because the compiled calls are the same. A test only needs to build a FormBlob with a blob and save time, build a FormBlobList through addAllEntities and clearEntities, and check that the resulting messages keep the expected values and entity counts.